The phone-call permission code on the customer order details screen uses misleading names. The request code for the CALL_PHONE permission is named as if it were for location, and the method that places a call to customer service is named as if it picked photos. The same naming appears on the other order screens, which run the same dial-with-permission flow. Anyone reading or changing this code is steered toward the wrong feature. I want the names to say what the code does: ask for the phone permission and place a call. Runtime behaviour must not change.

Today, when the button text is "联系客服", the click handler calls choicePhotoWrapper. That method is annotated with @AfterPermissionGranted(PRC_Location). If CALL_PHONE is already granted, it builds an ACTION_CALL intent and starts it. If not, it calls EasyPermissions.requestPermissions with PRC_Location. onPermissionsDenied then compares requestCode to PRC_Location and shows the denial toast. The code works. The only problem is that the names describe a location permission and a photo picker, which is confusing, and the Javadoc repeats those names.

I'll rename the constant to PRC_CALL_PHONE and the method to callPhone, and update the annotation, the request call, the denial check, the click site and the two comments that mention them. The value stays 1, so the request code sent to EasyPermissions does not change. The constant and method are private, so the compiler will find every reference in this class. The @AfterPermissionGranted retry works by the annotation's request code, not by method name, so renaming the method doesn't break the automatic retry, as long as the annotation and the request use the same constant. I'm renaming rather than making a shared constants class. Each screen keeps its own private code, and OrderDetailsActivity takes a phone number argument while the others don't, so sharing one helper would change more than the naming needs.

The same rename has to go into OrderSecondFragment, OrderThirdFragment and OrderDetailsActivity. I'll give them the same names and keep their existing values. No tests are needed beyond checking by hand: tap "联系客服", grant the permission and see that the call starts without a second tap, then deny it and see that the toast still shows.